The advertorial detail cell shows raw HTML markup in its article text. Tags such as paragraph or span wrappers show up verbatim in the main body and the B1 body. The text should appear as plain text, with line-break tags turned into real new lines.

In AdvertorialDetailCell, hotnewsMainBody and hotnewsMainBodyB1 are cleaned with String.replace("<(.|\n)*?>", ""). But replace treats its first argument as a literal, not a regex. It only matches that exact character sequence, which never occurs, so no tags are stripped. Only the later "<br/>" and "<BR/>" literal replacements take effect. That is why markup leaks into the TextViews.

The fix is to use replaceAll for the tag pattern, and the order matters too. If the generic tag regex ran first, it would also consume "<br/>" and "<BR/>" and the line breaks would be lost. So I first convert the two break forms to "\n" with plain replace, then strip the remaining tags with replaceAll. The lazy "(.|\n)*?" stops each match at the nearest ">", and tags spanning lines still match. Variants like "<br>" or "<br />" are not converted by this and get stripped without a newline. Entities such as "&amp;" are also left as is. Tests should check that tags are removed and that both break forms become newlines, in both fields.